Saving a gift message on a purchased order does not store what the customer typed. The message field ends up holding the wrong text, and the recipient and sender names are never sent at all. All three values should reach the order and show up again when the gift message form is reopened.

`selfServiceAddGiftMessage` takes `giftMessage`, `giverName` and `receiverName`, but besides "orderID" it only puts one entry, "giftMessage", and fills it with `giverName`. `SelfServiceUtil.doAddGiftMessage` makes this worse. It passes `giftFrom`, `giftTo` and `giftMessage` in that order, so each value lands in the wrong parameter. The result is that the order's message holds the recipient's name, and nothing else is sent. All of these are plain Strings, so the compiler cannot catch the mismatch.

Fixing only the single `put` would leave the call-order trap in place. Instead I'll order the parameters the way the form reads: recipient, message, sender. Both `selfServiceAddGiftMessage` and `doAddGiftMessage` will use that order, and the call site will pass the values straight through. Each value then goes under its own key: "gift_recipient", "giftMessage" and "gift_from". I still need to confirm those key names against what the server expects. The callers of `doAddGiftMessage` must switch to the new argument order too, probably starting with the gift message screen. A test should type a recipient, a message and a sender, save, check that the order carries the message, then reopen the form from the order's book and assert that all three fields come back as typed.